On TV, the music screen falls short in two places. The home shows pinned items and shelves but no way back to what was just played. Album and playlist pages open the generic page view, which is not built for a remote: there is no per-track menu, and there is no way to remove a song from a playlist. The TV home should get a "Jump back in" row of recent tracks, where picking a card plays from that track onward. Album and playlist pages should be a titled list of track rows: OK plays the row, and the menu button opens the track's choices, including removal for playlists. Artist pages stay as they are.

Today the TV music screen renders any open page through the shared `PageView`, whatever kind of page it is. `TvHomeShelves` lists the pins row and then the shelves, and nothing in it reads `state.taste.recent`. `TvTrackRow` always takes its number from `track.trackNumber` and always prints the artist line. That fits a search result, but it is wrong for an album, where the artist repeats on every row. A playlist may also want its own numbering instead of each track's album position.

For the home, I am adding a recent row between the pins and the shelves. It is guarded by `recent.isNotEmpty()` so an empty history leaves no blank title. It uses the `music_jump_back_in` title and a `music-jump-back-in` test tag. Its keys are prefixed with "recent/" so they cannot collide with shelf keys or with a shelf item for the same track. The item content is the existing recent-card closure, fed `cardFocus`. That closure currently declares its focus map as `Map<String, Boolean>` and passes `focusKey`, `focused`, `width` and `mask0`, which do not match `TvCoverCard`. It needs to take `Map<String, FocusRequester>` and pass `itemId`, `focusRequesters`, `cardWidth` and `default`. To let it omit the rest, `type` and `badge` on `TvCoverCard` get defaults of false and null. Clicking a card goes through a small click closure that calls `viewModel.play(state.taste.recent, index)`, so the rest of the list follows.

For pages, I considered teaching `PageView` about remotes, but it is shared with the phone layout. A TV-only `TvPageView` that handles album and playlist and returns `PageView` for everything else is narrower. The else branch also covers an album that is still loading or has an error, so those states keep their current rendering. For a playlist, the `LIKED` id maps to `music_liked_songs` and `favoriteTracks`. A playlist id missing from `state.collections.playlists` shows `music_playlist_gone` with an empty track list rather than crashing. The playlist item closure gets the resolved playlist (possibly null), the `music_remove_from_playlist` label, and `onTrackMenu` for removal. The album closure gets the album and `onTrackMenu`. The call site in `TvMusicScreen` passes `onTrackMenu` through.

Rather than build a second row composable, I am widening `TvTrackRow` with `number`, defaulting to `track.trackNumber`, and `showArtist`, defaulting to true. Existing callers therefore behave exactly as before. The page item closures call the row with the composer handed in and nullable modifiers. So I am adding an overload under the JVM name `TvTrackRowWithComposer` that maps null modifiers to `Modifier`, and `showArtwork` to the negated numbering flag (probably `showNumber`) that is the seventh positional argument. It also keeps the artist line whenever artwork is shown. It wraps the regular call in a composable lambda and invokes it with the given composer. It ignores its `changed` and `default` flags, so recomposition skipping is lost there; that is acceptable for a track row.

A few edge cases matter. `number` may be null, and the existing `showNumber && number != null` guard already covers that. Removing the local `val number` is needed because it would otherwise shadow the new parameter.

Tests should pin several things down. The jump-back-in row is absent when the recent list is empty and present with one card per track otherwise. Activating the card at index i plays the recent list from i. An album or playlist page renders under `music-page` with its title and one row per track. A liked page uses favorite tracks, and a missing playlist shows the gone title with no rows. An album that is still loading or errored still renders through `PageView`.